The team summary card and the team row on the stats list take one team type, and the league-table screen takes a different one. The league-table screen also reads its season and team name oddly: the season goes in one field and the name in another. Teams should be described in one way across the list, card and detail screen. That shared shape should carry a name, a league line, and room for later details.

Today `teamNameCard` and `teamNameRow` take a `TeamName` and show its `title`. The stats list builds that from `team.name` and `team.label`. Meanwhile `TeamInfo` means something unrelated: its `name` field holds a season and its `teamName` field holds the team. Keeping two team types, one of them with misleading fields, is the real problem. So I'm reshaping `TeamInfo` into the single description of a team: `name`, `subtitle` and blank-by-default league manager, home match day, game system and players. I'm also dropping `TeamName` instead of adding fields to it. `@JvmOverloads` lets the Java callers still pass just name and label.

In this file only the parameter types change, and the row reads `teamName.name` where it read `title`. Elsewhere, `findTeam` has to look the team up in the team list by slug or name, and fall back to just the query. `loadTeamTable` then asks for a blank season and uses the query when the name is blank. The stats list needs its constructor call updated. A test should pin that the card shows the team's name, and that an unknown query still loads by the query.